The test driver's key press lets go of a key as soon as a frame has picked it up, but that frame may still be running. A following press can then land in the same frame or come too early. The field tests also need an easy way to walk up to the talker on map 1, pick one of its choice options, and wait for a given script mode.

Right now `press` waits until the script is not running a command, presses the key, and waits until `game.keyAction` is back to 0. Then it releases the key. The 0 only tells me some frame has taken the key. That frame may still be working on it. Menu moves and choice picks happen inside that frame, so a quick run of presses, such as DOWN several times and then FIRE, can race the game loop. My fix is to read `XuanyuanGameCanvas.frameCounter` once the key is taken, and wait until that counter changes before releasing. That means the frame that took the key has ended. I also stop waiting when `game.visible` goes false, so a press that closes or hides the game does not hang until the timeout. Polling the counter is better than a fixed sleep, because a sleep is either slow or flaky.

With that in place I can add a few helpers. `untilMode` waits on `mode()`. `toTalker` takes three RIGHT steps from the start of map 1, and the last one only turns the player to face the talker. `choose(n)` talks, waits for mode 5, presses FIRE, waits for mode 8, presses DOWN n times, then FIRE. The tests should check the join option (青霜 joins the party) and the goodbye option (the line is 后会有期。 and movement works again).